MprxServicesDto is a plain response model, but its equality check, its toString and its missing-field error path rely on unrelated helpers: an Android Compose/lifecycle extension class, a generic `checks` utility and a coroutines-package class with an unclear name. The DTO should depend only on the Kotlin runtime and kotlinx.serialization. Its behaviour must stay the same, including how it handles a null list.

The class has one optional field, `list`, which stays null unless bit 0 of `seenMask` is set. Today `equals` compares the lists with `ObjectChecks.areEqual` and `toString` goes through `ComposeAndLifecycleHelpers.appendListWithSeparator`. The missing-field branch calls `h_2.N`, whose purpose is unclear from its name. None of these has anything to do with a serialization DTO, and they tie the response package to app-level UI code. The sibling DTOs (salon agreements, flight classes, regulations, landing pages) have the same problem, so I fix them all the same way. That way the package reads consistently.

I use Kotlin's own null-tolerant `Intrinsics.areEqual` for equality. The missing-field path goes to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. The `(seenMask & 0) != 0` guard can never be true, so that branch stays unreachable. For `toString` I build the string directly with `StringBuilder.append(list).append(')')`. A null list then prints as "null". I still need to check that the helper I am dropping gave the same text for null and non-null lists, so the output does not quietly change. The `d_2` import stays, because it is probably still used for the child serializer in this file. Tests should check that `toString` gives "MprxServicesDto(list=null)" when the list is absent and the list's own text when it is present. They should also check that two instances with null lists are equal, that a null list and an empty list are not equal, and that `hashCode` agrees with `equals`.